The provider factories for the auth, database and domain modules each store the module's result in a local variable, null-check it, then return it. That is three lines of boilerplate per method. Each method should return the checked result directly in one statement, with behaviour unchanged.

Right now provideAuthAuthenticator calls AuthModule.INSTANCE.provideAuthAuthenticator with its three dependencies and keeps the result in a local named authenticator. It passes that to Preconditions.checkNotNullFromProvides, ignores what the check returns, and then returns the local. The same three-line pattern shows up in the sibling factories for the auth service, authorization service, interceptor, repository, the database DAOs and the domain repositories. Nothing is broken; the local variable just adds noise.

I'll wrap the module call in checkNotNullFromProvides and return its result. That relies on the helper returning its argument. It probably does, but I need to confirm that before depending on it. If it returns void, the single-expression form won't compile. A null from the module should still be stopped at the same point, so the comment about rejecting null stays accurate. Tests should check that a non-null module result comes back unchanged and that a null result still fails in the check instead of reaching callers.